Every place in the mine module that reads the current user from `MineRouterSingleton.dbService.userModelList()` has to cast the first element to `BaseUserModel` by hand before calling `getUserId()`, `getVerified()` or `getRequirePhone()`. The casts are noisy and repeated across controllers, dialogs and activities. They also hide the list's real element type from the compiler. Call sites should read the user fields directly, with the type checked at compile time, and nothing should change at runtime.

Right now `MineController` writes `((BaseUserModel) MineRouterSingleton.dbService.userModelList().get(0)).getRequirePhone()` in the phone-binding check. It uses the same pattern for `getVerified()` in the face-verification check. `MineWalletController`, `MineBindCodePhoneActivity`, `MineReportController`, `MineShareDialog` and `MineActivityDialog` repeat it for `getUserId()` or `getVerified()`. The cast is needed because `userModelList()` probably returns a raw or loosely typed list. A wrong element type would therefore surface only as a `ClassCastException` at runtime.

I would rather fix this at the source than wrap the cast in a helper in each class. That means declaring the element type on the `dbService` interface that `userModelList()` belongs to, and on its implementation, which still needs a look. Every caller then drops the cast and the now-unused `BaseUserModel` import. Any caller outside the mine module that relies on the old signature also needs checking.

Behaviour stays the same. `get(0)` is still called on the list, so an empty user list still throws, as the existing comments note. That is a separate problem and not part of this cleanup. The main check is that the module compiles without casts. A test should confirm that the bind-phone and certification routing still trigger from `getRequirePhone()` and `getVerified()` as before, and that share URLs still carry the stored user's id.